The model classes for feeds, remote config and news payloads tag each field with a JSON-key annotation from a package named `annotations`. They should instead use the key-naming annotation that Gson itself recognizes. Key names such as "previus", "font-size" and "ddg_url" must stay exactly as they are so the existing payloads keep mapping onto the same fields.

Right now UrnTheplatformTvLocationAny and its sibling models, such as Thumbnail, Paging, Article and LabelPlayerElement, mark fields with @JsonName from the `annotations` package. Gson's own key-naming annotation is SerializedName. Whether anything in the project translates JsonName into Gson's naming, or reads it some other way, still needs a look. I want these classes to declare their JSON keys in the form Gson understands directly. I could keep JsonName and add a custom FieldNamingStrategy that reads it. That would keep a private annotation alive plus glue code, so swapping to com.google.gson.annotations.SerializedName on every field is the simpler route. It's a mechanical swap: the import and each annotation change, and every string value is copied as-is.

The edge cases are the keys that differ from the field names. "previus" maps onto the field previous in both Paging classes, "font-size" onto fontSize (written with value =), and "ddg_externalContent" and "ddg_url" onto externalContent and url. These must survive unchanged. Boxed Integer and Boolean fields and lists that may be null are unaffected. A doc comment in SegmentationInfo still says "JsonName keys" and may want rewording. After the swap I'd grep for any leftover JsonName uses and the annotation's definition. A test should deserialize sample JSON, including "previus" and "font-size", and assert that the fields fill in, and that absent numbers stay null.